Many Dyc service implementations wrap calls to JUtil.js in explicit casts to the target type, even though the class argument already fixes the result type. This clutters every endpoint and hides intent. The conversions should read cleanly without casts, with no change in behaviour.

In getCheckSignItemCat, the inner JUtil.js call that builds the UmcGetCheckSignItemCatReqBo is cast explicitly. The outer call that builds DycUmcGetCheckSignItemCatRspBo already compiles without a cast. That tells me JUtil.js returns the type named by its Class argument, so the inner cast is pure noise. It also makes this one line inconsistent with itself. The same pattern appears in the other Dyc Umc and Dyc Auth service impls, for both request and response conversions.

I'm dropping the casts and changing nothing else. Inference works here because T is bound by the Class argument, even when the call is nested directly as a method argument. The comment about the respCode not being checked stays as it is. No logic moves in this cleanup. I still need to sweep the remaining impls for the same cast and check that each one compiles. A test only needs to confirm that each endpoint still maps fields across exactly as before.